The ladder and request filter presenters get the host activity from their fragment through getLifecycleActivity(). They should use the fragment's standard getActivity() instead. Then every filter presenter reaches the activity the same way when it fills its spinners, shows autocomplete and hides the keyboard.

Here LadderFiltersPresenter builds the filter spinner items, which can include a "2018/2019" entry with id -1. It passes mFragment.getLifecycleActivity() as the context to ViewUtils.setSpinnerAdapter for both the filter spinner and the OrderBy spinner. Where getLifecycleActivity comes from is unclear, and it probably still needs a look. The standard fragment accessor is getActivity(), and I want every presenter to use it. Switching just this file would leave the others inconsistent. The other GlobalLadderFiltersPresenter, LadderFiltersPresenter and MyRequestFiltersPresenter variants make the same calls, so I change them together. That covers spinner adapters, the hideSoftKeyboard calls (only one of which has a null check), BasicApiResponseHandler for searchAutofill, and the AutoCompleteHighlightAdapter construction.

This is only a change of accessor. The spinner items, setSelection calls and posted listener attachment keep their order. So the deferred-listener behaviour, where the initial selection fires no filter update, should hold. A test should check that both spinners get adapters with the expected items and that the preselection fires no onFiltersUpdated call. getActivity() can return null once the fragment is detached. I should check whether callers of these presenters already guard for that, as the null check before hideSoftKeyboard does.